The presenter factories give their dependency providers names that do not match the types they hold. In the batch settings factory, the `CompositeDisposable` provider is called `analyticsProvider`, and the constructor argument is called `analytics`. Sibling factories have the same problem with names like `rxSchedulerProvider`, `eventBusProvider` and `courseProvider`. Anyone reading or wiring these factories is misled about what each slot carries, so a mistake in argument order is easy to make and hard to spot. The providers and parameters should be named after what they actually supply, consistently across the factories, with no change in behaviour.

Right now `BatchSettingsPresenter_Factory` holds three providers: `dataManagerProvider`, `schedulerProvider`, and a `Provider<CompositeDisposable>` named `analyticsProvider`. The same misleading name runs through the constructor, the static `create`, and `newInstance`, whose parameter is `CompositeDisposable analytics`. It also reaches `get()`, which calls `analyticsProvider.get()`. Nothing about a `CompositeDisposable` relates to analytics, so the name is simply wrong. The type already says what the slot is, and the name should agree with it.

I rename the field and the `create` and constructor parameters to `compositeDisposableProvider`, and the `newInstance` parameter to `compositeDisposable`. The parameter order stays exactly as it is: data manager, scheduler provider, composite disposable. Both `get()` and `newInstance` keep forwarding in that same order to the `BatchSettingsPresenter` constructor, so the objects that get built are identical. I am not reordering anything or adding new injection points. I also keep `schedulerProvider` as it is, since it already matches its type.

The field is public, so any code that reads `analyticsProvider` directly will break at compile time. Whatever references it probably needs a look, although most wiring likely goes through `create`, which is positional and unaffected. The sibling factories get the same treatment in the same pass so the naming stays uniform. In `PaidPresenter_Factory` and `StudentListPresenter_Factory`, `rxSchedulerProvider` becomes `compositeDisposableProvider`. In `ResourcesPresenter_Factory`, `analyticsProvider` and `courseProvider` become `compositeDisposableProvider` and `sessionViewModelProvider`. In `SessionPresenterFactory`, the event bus, session manager and interactor providers get names that match their types. A test should check that `get()` passes each provider's value into the matching presenter slot and that every call returns a fresh presenter.